The short-video player screen does not build. Its view-bound fields carry bare @BindView annotations that name no view ID, and the Messages button calls a LoadFragmentActivity entry point that no longer matches. The screen should compile, bind its refresh layout and list, and open the messages screen again.

VideoijkPlayer2Activity declares smartRefreshLayout and recyclerView with @BindView but gives no resource ID. ButterKnife needs an ID for each annotation, so the binding cannot work and the class probably fails to compile. I'll give each annotation its ID from com.calrifen.R: smartRefreshLayout and recyclerView. I'll use the named constants rather than raw integers. Sibling activities use raw numbers in places, but those go stale whenever resources are regenerated. I still need to check that these two IDs really exist in that R class and match the layout returned by getView.

The messages case calls LoadFragmentActivity.start(mContext). The other screens are being moved to a single LoadFragmentActivity.open(mContext), so I'll switch this call to open and keep the finish() after it. One thing needs a look: that open exists with a Context parameter and behaves as start did. A test should check that both views are non-null after binding and that tapping Messages launches LoadFragmentActivity and closes this screen.